In the P2P chat screen, the live-streaming banner for the other user can stay hidden even when their profile shows them live. This happens when the profile data arrives before the do-not-disturb/follow response. The live banner should appear correctly regardless of which response comes back first.

Right now, when the do-not-disturb/follow response arrives, the handler passes `getOtherIfDnd()` and `getOtherToMe()` to `messageFragment`. It then hides both `mOrderLayout` and `livingLayout` unconditionally and sets `mDndLayout` from `isOtherDnd && !isOtherFocusedMe`. The comment says whichever response arrives later decides visibility. That only holds if the god detail request comes back after this one. If `godDetailBean` has already loaded, `livingLayout` stays hidden because nothing re-applies it.

The smallest fix is to keep the reset and then, when `godDetailBean` is non-null, call `updateLiveingView(godDetailBean)` again to restore whatever that method decides. I'd rather not drop the hide entirely, because keeping it preserves the current behavior when the detail hasn't arrived yet. I still need to check what `updateLiveingView` does with `mOrderLayout`. That layout is hidden here too and may not come back if the method only handles the live view.

A test should run both arrival orders and confirm `livingLayout` ends up visible for a live user either way.